Heap dump GC roots that belong to a thread, such as Java frame, thread object and JNI monitor roots, lose the thread's serial number when they are parsed. Keep that serial on each root so later code can tell which thread holds the object.

For these roots, the GC root branch of the record parsing reads the object id and then skips two ints with skipBytes(intSize + intSize). The first of those ints is the thread serial, so it is simply discarded. Every root with a nonzero object id is then passed to rootWriter.add with 0L as the last argument. Nothing downstream can map a stack-held object back to its thread, and the thread binding work needs exactly that link.

The smallest fix is to read the first int into a threadSerial local that defaults to 0L, skip only the second int, and pass threadSerial where the 0L used to go. Roots without a thread, such as JNI globals, keep 0. The check that an object id of 0 refers to nothing stays as it is. ROOT_NATIVE_STACK and ROOT_THREAD_BLOCK are handled in a separate case, and I still need to check whether they should carry the serial as well. readInt widens into a long, which is fine for serial numbers. A test should parse a Java frame root with a known nonzero serial and assert that the stored root has that serial. It should also check that a JNI global root still stores 0 and that the byte position stays correct for the record that follows.